The application class refers to the image loader and the Rx main-thread scheduler through short, unclear names such as `e_2`, `d_2`, `g` and `a_2`. These do not line up with the public APIs of Universal Image Loader or RxJava/RxAndroid, so the class is hard to read and will not build against those libraries as published.

It should use the libraries' real API while configuring the image loader exactly as it does today. Main-process detection should also keep working on newer Android versions, so that Bugly and the image loader are still set up in the app's own process.

Right now `initImageLoader` chains a builder through opaque calls, `a(3)`, `b(3)`, `a()`, `f(20 * 1024 * 1024)`, `a(g.LIFO)` and finally `c()`, then hands the result to `d_2.a().a(config)`. The patch-success callback posts its Runnable through `io.b.a.b.a_2.a().a(...)`. I read these as the Universal Image Loader configuration builder and the RxAndroid main-thread scheduler. I'll map each call onto the named API: `ImageLoaderConfiguration.Builder`, `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk-cache file names, `diskCacheSize(20 * 1024 * 1024)`, `QueueProcessingType.LIFO`, `BaseImageDecoder(false)`, then `build()` and `ImageLoader.getInstance().init(config)`. The Runnable goes to `AndroidSchedulers.mainThread().scheduleDirect(...)`. The values stay the same so behaviour does not shift. The other places that use these libraries, such as the API interface, fragments and the guide activity, need the same renaming. Otherwise half the project is on one set of names and half on the other.

The second concern is the process check. Bugly and the image loader only initialise when `getProcessName()` equals the package name. I'm not fully sure that helper resolves the name reliably on recent releases. On API 28 and up, `Application.getProcessName()` is the platform answer, so I'll fall back to it only when the helper's result doesn't match the package. A null result also triggers the fallback, because `equals` on a null argument returns false.

Below API 28 nothing changes. On 28 and up, a real secondary process still reports its own name, so it is still skipped. I prefer this to always using the platform call because it leaves the existing helper authoritative whenever it already agrees. A test should check that initialisation happens once in the main process and not in a secondary one. It should also check that the loader's configuration values are unchanged.